The runtime's exception for a query that returns more than one row is named `too_many_rows`. That name does not follow Java class naming conventions, and callers of the runtime have to catch it under that odd name. Rename it to `TooManyRowsException` so it reads and is caught like a normal Java exception, with no change in when it is thrown.

In `dbms_sql.execute_and_fetch`, when `exact` is true, the method runs the stored query and advances the result set. If `rs.isAfterLast()` is still false after that, it throws `too_many_rows`, the exception imported from `com.mimevex.plsql.runtime`. The method's `throws` clause also declares that type. The class name mirrors the PL/SQL exception name rather than Java style. I want it to become `TooManyRowsException` in the same package, and I will not add an alias or a subclass, so there is a single type to catch.

This is purely a rename. The condition, the row counting and the rest of the flow stay the same. The exception class itself has to be renamed, and every other place that imports, throws or catches `too_many_rows` probably needs the same update, including generated code that targets this runtime. A test should call `execute_and_fetch` with `exact` true on a query returning several rows and assert that `TooManyRowsException` is thrown. It should also confirm that a single-row query still succeeds.